Several explanatory comments in the drawing view describe brush and history fields by names the code no longer uses. They mention `isShape`, `originalSize` and `currentIndex`, while the nearby code works with `drawHandles`, `cursor` and a scale value. Anyone reading these comments to work out what gets sent for a rectangle, which size becomes `lineWidth` or `fontSize`, or what redo advances will look for fields that are not there. The comments should name the real fields and state the real conditions, with no change to behaviour.

The comments near the step-sending dispatch, the default rectangle brush setup, `createTextBrush`, the redo branch, `applyBrushStyle` and the remote stroke restyling all explain data flow in terms of identifiers that do not match the code beside them. The rectangle comment says a rectangle without `isShape` sends nothing and that step callbacks send a rectangle only when `isShape` is set. Yet the code right below sets `brush.drawHandles = false` on the default rectangle brush. The redo comment talks about `currentIndex` moving forward, but the code increments `stepEntityLayers.cursor` after checking `canRedo()`. The size comments say `originalSize` keeps the unscaled value that goes out as `lineWidth` or `fontSize`. The brush field that holds that unscaled value is probably called `scale` now. I still need to check the brush classes to confirm that name before I write it into the comments.

This is stale documentation, not a logic fault. The fix is to reword each comment so it names the field that actually carries the meaning. For rectangles, that means describing the distinction as a selection rectangle, one with `drawHandles`, sending nothing, and a plain rectangle with no handles being sent. For redo, it means naming `cursor`. For the size comments, it means naming `scale` as the field that keeps the raw size. I am keeping the worked examples (20 × 1.5 × 0.8 = 24; 4 with alpha 0.5 paints 2 px and sends 4; width 4 with scale 0.5 paints 2 px) because they still follow from the arithmetic in the code: `brushSize` is computed from the size times the scale factors, and `autoThicknessSize` is the raw size.

I considered renaming the code to match the old comments instead. That would ripple into the brush classes and the history manager and would change behaviour-bearing names for no gain. The comments are the cheaper and correct thing to bring in line. I also need to be careful with the rectangle wording. The claim that a rectangle with handles sends nothing depends on how the step callbacks check `drawHandles`. I should confirm that check in the callback code rather than just asserting it in the comment. The same goes for `scale`: if the field really holds the unscaled width, the wording in the remote stroke block, "scale keeps the unscaled width", reads oddly but is accurate.

Nothing functional changes, so there is no behaviour for a test to pin. Compilation and existing tests should pass unchanged. If anything, a reviewer should search the rest of the project for other comments still mentioning `isShape`, `originalSize` or `currentIndex` so that the documentation stays consistent with these edits.